The dimension value type is currently named `DpValue`. It should be named `Dp` everywhere, matching the name developers expect. Consumers such as the minimum interactive size modifier and value providers must keep behaving exactly as they do now. The rename is only about clarity and consistency with the rest of the API.

Right now `MinimumInteractiveModifierNode.measure` reads the value for `AlignmentKeys.MIN_LINES` through `NodeQuery.currentValue` and casts it to `DpValue` to get its float `value`. It clamps negatives to zero, then compares against zero with `DpValue.compare` to decide whether to enforce the minimum. The logic is fine. The only problem is the type name. Since the class becomes `Dp`, every cast and every static call like `compare` has to follow it. If a single reference is missed, the build probably fails, or a stale cast throws at runtime. So I'm renaming in place rather than keeping `DpValue` as an alias. An alias would leave two names for one concept.

Producers change too. `TypedTask` constructs `new Dp(lerped)` when interpolating from 24 toward 16, and other creators of the value probably need a look. A test should confirm the modifier still enforces a positive minimum, treats negative or NaN as no minimum, and that the provider's value casts cleanly to `Dp`.